Scrolling through clips does not behave correctly. When the player reports a new playback state, the screen treats it as an impression of an item instead of passing the state on to the adapter, so the shown clip is not reliably started or updated. The "playing" flag is only cleared through the recycler view, so clips that are not bound at that moment can keep a stale playing state. Separately, every clip that becomes current starts its own wait for its first play and is never told to stop. Clips left behind can still be reported as viewed later. Only the current clip should count, and auto-play should follow the latest playback state.

Today the first callback in the PlaybackConfig takes an Int it calls position. It clears playing state with clipAdapter.setItemPlaying(binding.nestedRecyclerView, false), cancels autoPlayJob and launches onItemImpressed(clipAdapter, position). The value the player hands over is a playback state, not a position. So it reaches the impression path, and clipAdapter.onPlaybackStateChanged is never called from here. The file already has autoPlayVideo(index), which launches exactly that call but returns nothing. I make autoPlayVideo return its Job and assign it to autoPlayJob. Keeping the cancel-before-launch pattern means fast scrolling still lets only the latest state through. Clearing through the recycler view probably only touches bound view holders. So I reset every model in clipAdapter.snapshot().items with setPlaying(false). An unbound model then can't carry a stale true into the flags that the viewed tracking reads. The second callback, which sets the playing state through the recycler view, stays as it is.

collectClipViewed launches a collector on playingFlow that filters for true and takes one. Nothing keeps that job, so each clip the user lands on leaves a collector running until that clip first plays or lifecycleScope ends. If an earlier clip's flow later emits true, that clip is reported as viewed even though it is no longer current, and collectors pile up on long sessions. I return the Job, hold it in a new clipViewedJob field, and cancel the previous one before starting the next. That is simpler than tracking a set of per-clip jobs, because only one clip is current at a time.

Edge cases: coming back to an earlier clip starts a fresh collector, so it can be reported again on its next play. That is the same as today, and I'm not changing it. Whether onItemImpressed still gets called elsewhere needs a look so impressions aren't lost. A test should check three things. A playback-state callback reaches onPlaybackStateChanged. All snapshot items end up not playing. Switching clips before the first clip plays does not report that first clip.